BillingContactListFragment no longer compiles. MviFragment now declares its view model as an abstract property, not a getter function, and BillingContactListState now lives in the app.pay.billingcontacts package. The fragment needs to match both so the billing contact list screen builds and renders again.

Today the fragment overrides getViewModel() as a function that returns contactListViewModel. It also imports BillingContactListState from the bare billingcontacts package. MviFragment now exposes an abstract viewModel property, and it calls viewModel.observe with viewLifecycleOwner, render and sideEffect. So the old override matches nothing and the build fails. The state interface is now declared in app.pay.billingcontacts, which makes the old import stale too. I fix the import and turn the override into a property with a getter that returns the same contactListViewModel. That mirrors what EditContactFragment and the Sollavia fragments do.

I use a getter and not a stored initializer. contactListViewModel probably comes from a viewModels delegate, so reading it eagerly at construction time would be wrong. The getter defers the read until MviFragment observes, once the view exists. BillingContactListViewModelFactoryProducer still comes from the bare package, and that needs a look. Nothing else in the fragment probably calls getViewModel(), but I'll check. A test should confirm that the fragment renders state through the base class's observation.